After pausing and resuming, the replay of what was already played turns a hold arrow that was let go early into a kept hold. The replay should reproduce each recorded hold result exactly, with failures staying failures, and give key control back before the next arrow.

While `patternReplay` is on, the keep-holding check passes whenever `holdActive` is true. It only consults `matchPatternStep(holdNoteIndex + 1, 5)` when no hold is active yet. So once a hold head is replayed, the tail is always held to the end. The stored entry at `holdNoteIndex + 1` is never asked whether the player actually let go. A hold recorded as failed then counts in `judgeCounts[5]` instead of `judgeCounts[6]`. In the failure branch, the step is only written when recording. During replay that step is probably never consumed, so the replay may not reach its end in time and keys come back late.

My plan is to compare `inputHistory[holdNoteIndex + 1]` against `laneIndices[5]` while the hold is active. I read rather than match because the step must stay unconsumed until the hold resolves. In the failure branch under replay, I will match the step against 6 so it is consumed. PauseTest should cover this: a hold released at once, then a pause and resume. It should end with counts[5] at 0 and counts[6] at 1, and the next arrow should be judged from real input.